The Hanoi result screen still depends on an unclear base activity and an unclear request helper, while the neighbouring result screens now use the standard AppCompat activity and plain Volley. Move this screen onto the same footing so it loads, refreshes and reports failures the same way as its siblings. That keeps the result screens consistent and lets the unclear helpers be dropped.

Today HanoyResultActivity extends g_2 and fetchResults goes through l_2.a(context).a(new u2.g_2(url, new ThGovErrorListener(this), new ResultErrorListener(this))). The names g_2, l_2 and u2.g_2 are unclear. From how they are used, l_2.a probably hands back a request queue and u2.g_2 is probably a JSON-array request, but that needs a look before I rely on it. MainActivityOther is moving to AppCompatActivity at the same time. THGovMainActivity and Main4LottoSetThai10KuActivity call Volley.newRequestQueue(...).add(new JsonArrayRequest(url, listener, errorListener)) directly. I'll follow that pattern rather than keep a wrapper that only this screen uses. The URL stays the same.

ThGovErrorListener is misleadingly named: it is the success side, a Response.Listener<JSONArray>. It sets the adapter, calls initAdView only when there are rows, and always calls showContent. For the error side I'll use NawtangLoadCallback in place of ResultErrorListener. I still need to confirm it accepts this activity and ends loading, by stopping the spinner and restoring the list. Each fetch still builds a fresh queue, and overlapping refreshes are still neither combined nor cancelled, as the method comment says. A test should check that a success fills the list and loads the banner only when the response is non-empty, and that a failure leaves the screen out of its loading state.